The course-match flag is only cleared when a course row's menu is opened. The merged-data builders for assignments and session diaries only ever set it to true. A stale match can survive into a later search and open the wrong course's screen. Each search should start from a clean state.

Right now `isCourseName` is set to false only when the user taps a course row's menu indicator, just after `course_id` and `course_name` are assigned. `generateMergedData1` works on `Assignment_Dto` lists and `generateMergedData2` on `SessionDiary_Dto` lists, and both only ever set the flag to true. If either runs again without a fresh menu tap, for example after a second data load, it can read a true left over from an earlier pass. The later navigation then acts as if the current course matched.

The fix is to clear the flag at the start of each of the two methods, before the loop over `sc_list`, so every search owns its own result. I keep the reset at the menu tap as well, since it is cheap, and I update its comment, which currently says the methods only ever set the flag to true. An empty list should leave the flag false. A test should run one search that matches, then one that doesn't, and check that the flag ends up false.